Allelic-imbalance segmentation places loss-of-heterozygosity (AOH) breakpoints badly. The heterozygosity track is a string of 0/1 values, one per SNP, yet its change points are tested as if it were a continuous signal with one fixed noise level. A run of homozygous SNPs therefore does not end reliably where the SNPs turn heterozygous again. I want the heterozygosity track judged as the yes/no data it is, so that an AOH call spans the homozygous stretch and its bounds land where heterozygosity changes. The log-ratio and B-allele-frequency tracks must segment exactly as they do now.

Today `segment` starts from single values and keeps a priority queue of neighbouring segment pairs. They are ordered by a z equal to the mean difference over sqrt(1/na + 1/nb), and sigma plays no part in that ordering. When a pair comes off the queue, the join decision is made separately by `pValue(..., sigma, n - 1)`. Afterwards each change point is moved to the k that maximises |mean difference| times sqrt((k-from)(to-k)). All three steps rest on Gaussian noise with one sigma.

For the heterozygosity track (track 1 in SnpFasst2Segmenter) that assumption is wrong. The values are 0 or 1, and their spread depends on the local proportion: inside an AOH run every value is the same and the variance is zero, while in normal regions it is roughly p(1-p). Any single sigma estimated from the whole track is either too large, hiding the run, or too small and arbitrary. Worse, a segment whose mean is 0 or 1 has no noise at all. The natural test for two runs of 0/1 values is the binomial likelihood ratio. I compute loglik(s, k) as the sum of v·log(v/k) over v ∈ {s, k−s}, skipping v = 0 so that pure runs contribute 0 and not NaN. The statistic is sqrt(2·(LL_a + LL_b − LL_ab)), which is asymptotically a |z|. I clamp the inner term with max(0, …) so rounding cannot make it negative.

I don't want a separate code path for binary data. I'll fold both cases into one local `z(sa, na, sb, nb)`. The Gaussian branch becomes |mean difference| / (sigma·sqrt(1/na+1/nb)), with sigma floored at 1e-12 so a zero sigma cannot divide by zero. That one function drives the queue ordering, the join test and the refinement. The join test then reads the dequeued z directly: (n−1)·erfc(z/√2) ≥ sig, which is a two-sided normal tail with one test per possible change point. Ordering and test now use the same statistic, so the pair joined first is also the least significant one. For the Gaussian branch sigma only rescales z uniformly, so the order is unchanged. Whether the new tail formula reproduces the old `pValue` needs a look. If it does not, the log-ratio results could shift, which I don't want. I also need to check whether `pValue` is still used elsewhere before dropping it, and make sure `Erf` is imported.

For refinement, the old score is |Δmean|·sqrt((k−from)(to−k)). Within one range to−from is fixed, so it is proportional to the Gaussian z, and replacing it with `z` over prefix sums keeps the same argmax for continuous tracks. For binary tracks the cut then moves to the best binomial split, which is what places the AOH bound at the first heterozygous SNP.

`binary` defaults to false on both `segment` and `cuts`, so existing callers such as Fasst2Segmenter are unaffected. Only SnpFasst2Segmenter passes `t == 1`, and its doc should say the track is tested as binary values. Edge cases: n = 1 gives no pairs; minProbes still forces joins regardless of z; and a pair where both sides are entirely 0 gives z = 0 and joins immediately.

A test should build BAFs where every other SNP is heterozygous except across a chr5 stretch with none. It should then assert that exactly one SNP call is made there, with its bounds at the midpoints to the neighbouring probes. Log-ratio segmentation tests should keep passing unchanged.